The item picker dialog makes its window background fully transparent by passing a bare 0 to the color drawable. The behaviour is right, but a reader has to know that 0 means a transparent color. The call should state that intent directly, with behaviour unchanged.

In ItemPickerDialog the dialog is built by hand. It requests no title, sets a ColorDrawable as the window background, then sets the inflated parent as content and adjusts the window's layout params. The comment above the call says the window background is meant to be fully transparent, so only the layout's own backgrounds show. The literal 0 does that, since ColorDrawable takes an ARGB int and 0 has zero alpha. But a bare 0 reads like a placeholder or "no color", not a deliberate transparent choice.

Android's Color.TRANSPARENT is the same value, 0, so switching to it and importing android.graphics.Color changes nothing at runtime. It just names the intent and matches the comment. I'm keeping the ColorDrawable rather than passing null, because a null background behaves differently from a transparent one. No test is needed beyond checking that the dialog still shows no window background behind the layout.